The About345 screen's tab pager adapter extends a base class named `he`, takes a `ce` in its constructor, and overrides methods called `e`, `g` and `v`. Nobody can tell what these names mean, and the same pattern appears in the AboutTPPC screen. The adapter should be written against the standard AndroidX fragment pager API so it can be read, maintained and checked by the compiler like ordinary code.

Right now `AboutPagerAdapter` extends `he` from the `unnamed` package, and its constructor takes a `ce`. It overrides `e()`, which returns `fragments.size()`, `g(int)`, which returns `titles.get(position)`, and `v(int)`, which returns `fragments.get(position)`. Those bodies map one-to-one onto the page count, page title and page item of an AndroidX pager adapter. The screen already imports `androidx.viewpager.widget.ViewPager` and `androidx.fragment.app.Fragment`, so I will base the adapter on `FragmentPagerAdapter`. It will take a `FragmentManager` and override `getCount`, `getPageTitle` and `getItem`. I will also drop the imports of `ce` and `he`. I am not wrapping or aliasing the odd names. Inheriting the real API lets `@Override` confirm each signature, and I expect the code that constructs the adapter to already pass the activity's support fragment manager, though that call site still needs a look. I am not switching to the newer pager APIs, because that would change page behaviour rather than just naming.

The method bodies stay as they are. That includes the parallel `fragments` and `titles` lists filled through `addFragment`, and the `IndexOutOfBoundsException` when a position is at or past the page count. `AboutTPPC` has the same adapter, so `TppcPagerAdapter` gets the same treatment. A test should attach the adapter to a ViewPager with two fragments. It should then assert that the count is 2, that "Content" and "Media" come back as titles in that order, and that `getItem` returns the matching fragment for each position.